The equals() method in PageContent8, and in many similar page and model classes, is built with a helper whose names (tdl, aW, gMv, D) say nothing about what they do. This makes equality logic hard to read and review. It should read clearly, with identical comparison behaviour.

PageContent8.equals takes the identity shortcut, casts obj to PageContent8, and then chains a builder over screenHeading, title, message1, message2, pageType, presentationStyle, buttonMap, featureId and analyticsData, finishing with gMv() to get the result. The builder class is tdl. Its per-field method is aW, with D used for the boolean fields in other classes. None of these names tells a reader that this is an equals builder that appends fields and then asks isEquals. The fix is to rename the builder to EqualsBuilder, with append and isEquals. Every call site and import then reads plainly. The same pattern repeats in RewardMessage, BasePage4, ImageMessagePage, ScreenModel2, EnrollmentConfirmationPage and CommunityPageModel, so all of them have to move together. CommunityPageModel also imports unnamed.tdl, and that import needs the same treatment.

The boolean overload D becomes another append overload. The booleans showCheckMark and showFeedbackLink must still resolve to the primitive version and not box. I'm probably leaving tdm alone here. Its role is unclear and it isn't part of this equality work. I keep the field order and the field set exactly as they are, so the semantics do not change. Existing equality tests should pass unchanged. A quick test on PageContent8 should check that two instances differing only in featureId or analyticsData compare unequal, and that identical ones compare equal.